The plant description screen's events have names that don't match what they do. The event posted when the Amazon button is tapped is called an error event. A 403 response fires a "success" event. Deleting a plant posts a "navigate back" event. The watering and fertilizing actions go through "share" and "refresh". Anyone reading or extending the screen is misled about what each event means. Please give every event a name that says what it actually carries. Behaviour must stay exactly the same: every action should still reach the same handler in the fragment.

Right now the fragment subscribes to ten streams on the view model and wraps each in a PlantDescriptionCallback with a fixed index from 0 to 9. Six of those streams are named for generic UI ideas rather than what posts to them. The click listener posts the watering action on shareEvent and the fertilizing action on refreshEvent. The result handler posts loadingEvent after a plant is added. The analytics loader posts navigateBackEvent when a removal succeeds. The Amazon link goes out on errorEvent. A 403 as the first error fires successEvent. The code works, but the names are misleading.

I'll rename the fields in place: fertilizingScheduleEvent, wateringScheduleEvent, plantAddedEvent, plantDeletedEvent, openAmazonLinkEvent and paywallEvent. In the fragment, each keeps the callback index its old counterpart had: 2, 3, 4, 5, 7 and 9. The callback's dispatch by index therefore stays untouched. I'm not adding separate dedicated events next to the old ones, because that would leave two names for one concept and let posters drift apart. The pendingEvent alias has to be pointed at paywallEvent and keep sharing that instance. Its doc comment needs updating too.

Every poster has to move in the same step: the click listener, ViewModelResultHandler and PlantDescriptionAnalyticsLoader. Their comments also mention the old names and need the same update. Anything else that references the old fields probably still needs a look, since a missed one would fail to compile. A test should check that each UI action or result still reaches the same callback index as before. That includes a 403 error, and a post through pendingEvent reaching the index-9 observer.